The order list tabs (all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) reload with whatever page was last loaded. This happens when the screen resumes and after a confirm receipt, delete or cancel succeeds. After scrolling past the first page, the list gets appended to or shows the wrong slice. Each of these reloads should start again from the first page, so the list shows current data.

Right now `orderHttp()` in `WholeOrderFragment` just requests whatever the page field holds. Refresh and load-more set that field first, but `onResume` and the success callbacks for confirm receipt (`qureHtp`), delete and cancel call `orderHttp()` directly. If the user has loaded more pages, the field is probably past 1. `WaitAppraiseOrderFragment`'s comment says the reply only replaces the list when page is 1 and is otherwise appended. So a resume or a successful action likely appends a later page onto stale rows instead of rebuilding the list. After a delete or cancel, the changed order can keep showing its old state.

The fix is to call `orderHttp1()` from `onResume` and those callbacks instead of `orderHttp()`. It is the existing first-page path, probably the one refresh uses. I'd rather reuse it than reset the field by hand in each callback, so the first-page logic lives in one place. The same pattern needs the same swap in `WaitOrderFragment`, `WaitDeliveryOrderFragment`, `WaitAppraiseOrderFragment` and `WaitTakeDeliveryFragment`, and the doc comments that say "current page" need updating. Dialog handling stays as it is: `dialog1.dismiss()` still runs only on a "200" cancel, right after the reload starts. A test should load a second page, then resume or complete a cancel, delete or confirm, and check that the list holds exactly the first page with no duplicated or stale orders.